The ad-update event that the ad manager broadcasts has been renamed, and its fields now have consistent names: a success flag and an ad type. The cart screen still listens for the old event class under its old field names, so it won't compile and won't reload its ads. Move it to the current event.

Right now this cart fragment's onEventMainThread takes AdsUpdateEvent. It reloads ads through loadAds() when event.updated is true and event.adsType is MineBexAdsManager.AdsType.Cart. Across the screens, subscribers read this event with different names for the same thing: updated, enabled, show and success for the outcome, type and adsType for the ad kind. The event class is now AdsEvent, with the outcome in success and the kind in adsType, so this handler has to follow. Otherwise it references a class and a field that no longer exist.

The fix is mechanical: import AdsEvent, change the handler's parameter type, and test event.success instead of event.updated. The adsType comparison stays as it is. I still need to confirm that success means what updated used to mean here, a completed update for the cart slot, so the reload condition doesn't quietly change. EventBus matches handlers by parameter type, so any subscriber left on the old class would stop receiving the event. A test should post an AdsEvent with success true and type Cart and check that loadAds runs. It should also post one with success false, and one for a different type, and check that loadAds does not run.